The order confirmation view no longer builds against the current order confirmation module. The formatter it imports, the way it reads the description from the view model, and some of the state field names it relies on have all changed. It should compile again and show the same confirmation details as before.

Today the view imports `OrderSummaryFormatter` and, in `onModelChanged`, subscribes through `model.getDescription().a(lifecycleOwner, ...)`. It is unclear what `a` is meant to be. The view model now probably exposes `description` as a LiveData property, so the subscription should be `description.observe`, still tied to `lifecycleOwner`. The formatter now seems to be `OrderStatusTextResolver`. I plan to import it under the old name so the rest of the body stays untouched. The price aggregation views are moving to the same property-style `observe` calls.

For the state, `updateViews` reads `orderEntryText`, `timeInForce` and `isSpecial`. The state now seems to carry these as `orderTypeInTicket`, `orderTicketCompositionId` and `isFuturesDiscord`. Rather than edit every read, I'll add private extension properties on `OrderConfirmationState` that map the old names to the new fields. Some mappings are not obvious. `orderTicketCompositionId` typed as `OrderExpirationEnum` and `isFuturesDiscord` meaning "instrument offers a choice of sessions" both need a check against the state class before I rely on them. A test should check that each label, the time-in-force value and the visibility of the session row match a given state. It should also check that updates stop once the lifecycle ends.